The show-all card preview still calls ActionButton2 through its old entry point, renderShowAllCard. The carousel and other callers now use the renamed public API. The preview needs to follow that rename so it compiles again and keeps showing both card shapes.

The preview composable showAllCards draws two show-all cards. The first is half-size with a ratio of 0.8333333f, about 5/6, so it is taller than wide. The second is full-size with 1.2f, so it is wider than tall. Both go through ActionButton2.renderShowAllCard. PoiCarousel now creates its show-all card with ActionButton2.Button, which takes a modifier, the ratio, a boolean and a click callback. So renderShowAllCard has probably been renamed, and this preview is left pointing at a name that no longer resolves.

The fix is a straight rename at both call sites. The modifiers, ratios, spacers and the empty click lambdas stay as they are. Here I pass only a modifier, the ratio and the trailing lambda, while the carousel also passes false, so I still need to check that Button's boolean parameter has a default. A compile of the preview module plus a glance at the rendered preview is enough to confirm both orientations still appear.